The search source's searchAsync returns its per-element futures through an unclear helper call, `ahuh.p`, which hides what it does. It should say plainly that it returns an already-completed future holding the list. This is part of a wider readability cleanup of future handling.

Right now searchAsync maps each query element through LambdaAdapter into its own future and collects those into a list. It then wraps an ImmutableList copy of that list with `ahuh.p`. Judging by how the same helper is used elsewhere, it just produces a completed future holding the given value. The name tells a reader nothing, and Guava's Futures.immediateFuture says exactly that. Sibling classes such as ConditionalLibraryFetcher and ExpiryPolicyHandler are getting the same rename, so this file should match them.

Behaviour should not change. An empty query still gives an immediately completed future of an empty list. The inner futures are still returned as elements, not combined with something like whenAllSucceed, and I am deliberately not changing that. I need to add the Futures import. It is probably worth checking that `ahuh.p` really has no side effects beyond wrapping the value. A test should pin that the returned future is already done, that it holds one future per query element in order, and that an empty query gives an empty list.